The color, font and symbol resource helpers that map layers use sit behind a cryptic holder named `dr`. That makes every layer constructor hard to read and the helpers hard to find. The layers should reach these shared defaults and lookups through a clearly named utility, with behavior unchanged.

Today HouseNumberLayer, and every other layer class like TextLayer, PolygonLayer, LabelLayerBase, LineLayerBase, SymbolLayer2 and ArrangedSymbolLayer, pulls `defaultColor`, `defaultFont`, `getColorResource`, `getFontResource`, `getSymbolResource` and `nonBlank` from `dr`. The name says nothing about what it holds, and it is unclear why it is called that. The fix is a rename at each call site to ColorFontUtil. I am keeping the same static members and the same argument order. I am not turning these into instance methods on LayerBase or MapResources. That would touch every signature and mix config parsing into the base class.

Behavior must stay identical. The `labelStyle.offset = -1` marker, the "X" sentinel for shieldColor and haloColor, and the fallback defaults passed to each lookup all carry over unchanged. Every remaining `dr.` reference across the project needs a search, including files I haven't opened yet, or the build breaks. A test should construct HouseNumberLayer and TextLayer from a ConfigNode, once without color and font keys and once with them. It should assert that the defaults and the resolved resources match what they were before the rename.